When the skill-nonsupport screen is closed or destroyed while an app update download is in progress, the download keeps running and the progress dialog is left behind. Leaving the screen should stop any in-flight update download and dismiss its dialog, so that no work or window outlives the activity.

Right now downloadApk creates an AppUpdateDownloader as a local variable, executes it, and opens an UpdateProgressDialog whose listener can cancel it. Once the method returns, the activity keeps no reference to the downloader. So onDestroy, which only calls super and detaches the presenter, has no way to stop the download. The task probably keeps running and calling downloadListener against a dead activity, and progressDialog may leak its window.

I'll store the downloader in a field, apkDownloader, when downloadApk runs. Then onDestroy can call the static helper AppUpdateDownloader.cancel(apkDownloader, progressDialog). A static helper that takes both objects fits better than cancelling inline, because either may be null if no download ever started. That null handling inside the helper still needs a look. A test should destroy the activity mid-download and check that the task is cancelled and the dialog dismissed. Destroying it with no download started should not crash.